When a library item carries a malformed URI, the LibraryInfo2 constructor only prints a stack trace. The object is left half-filled, and a later download proceeds as if nothing were wrong, failing in confusing ways or writing incomplete data. Download should instead fail clearly with an IOException that carries the original URI error.

Right now the LibraryInfo2(ResultItem) constructor catches MalformedURLException and calls printStackTrace. Fields before the bad URI keep their values, the rest stay null, and state stays NOT_INIT. Nothing records the failure, so download(cacheDir, p) goes straight to computing libraryDir from libId and downloading. It probably hits null URLs or fields partway through instead of reporting the real cause. I don't want the constructor to throw: that would change its signature and affect every caller that builds items from search results. So I keep the catch and store the exception in a transient field, transient because it belongs to this one construction and must not be serialized. At the very top of download, before the directory is created or any progress is reported, I throw an IOException with the stored exception as its cause. The other LibraryInfo2 class gets the same treatment in its install method, and the constructor comment needs updating to match.

A test should build an item whose URI is malformed. It should check that download throws IOException with the MalformedURLException as its cause and that no directory is created. A well-formed item should still download exactly as before.